The push-to-device page does not fit the rest of the app. When the cloud drive opens it, the file record does not come through. The page also relies on an in-house refresh event type and on an empty-view helper name that no longer line up with the real refresh library and base-activity API. The page should pick up the record it is given, show its empty state and pull-to-refresh properly, and be usable in a Robolectric test that pushes a drive file to a phone.

Today `PushDeviceActivity` reads the `MineFileRecord` extra with `getParcelableExtra` under `SkipKeys.SKIP_MINE_FILE_RECORD`. The page title is read separately from a literal key. The record probably travels as a `Serializable` and not a `Parcelable`, so the parcelable read would give nothing and the push would have no file to send. I am reading it with `getSerializableExtra` and casting it to `MineFileRecord`. A test that builds the intent with `putExtra(SkipKeys.SKIP_MINE_FILE_RECORD, record)` and then pushes an APK should show whether the record survives. The `getIntent() != null` guard stays as it is.

The pull handler takes a `refresh.RefreshEvent`. What `setOnRefreshListener` hands over is the SmartRefreshLayout `RefreshLayout`, so I am switching the import and the parameter type. The method body stays the same, including the early return when the adapter is null and the shortcut that ends the pull at once while `countInstalling() > 0`.

The empty view comes from `showEmptyView`. The base activity probably calls it `getEmptyView` now, which still needs a check, so I am calling that name with the same `common_ic_empty_device` drawable. Nearby, `YunApk` is being moved into the SDK bean package and gains a `fileType`, and the related imports elsewhere need updating as well.

A test should open the page with a record and wait for both device rows to appear. It should then tap a device and confirm. One case checks that an expired phone is refused before anything is sent. Another checks that an APK reaches the phone and gets installed.